The new-user guide screens no longer build. In the third-step plan screen, the three plan rows (meditation course, practice period, practice duration) are built with argument names that the plan model does not declare. The lists handed to the plan adapters are read-only, but the adapter wants mutable ones. Similar mismatched-argument problems show up in other guide screens. The guide flow needs to compile again and show both plan lists as before: three rows each, in the same order, with the same labels and values. Until then the app cannot be built or shipped.

Right now `GuideThirdPlanActivity` builds two lists of three `Guide2Plan` entries each. The first list comes from the local `mutableListOf`, `stage` and `duration` values. The second comes from `bean.course_info.title`, `period` and `duration`. Each entry is built with the named arguments `type`, `data` and `note`, and each list goes to a `Guide2PlanAdapter` through `setNewInstance`. The compiler rejects both parts. The `Guide2Plan` constructor probably declares different parameter names, so the named arguments do not resolve. `setNewInstance` probably takes a `MutableList`, so a plain `List` from `listOf` is the wrong type. The same kind of name drift affects `QABeanItem` and the `Guide3AssessAdapter` calls in other guide activities, so they need fixing too.

For `Guide2Plan` I'll pass the three arguments by position and drop the names. That way the call no longer depends on what the parameters are called. It does depend on their order, though, so I still need to check that the constructor takes the label string first, then the row list, then the note string. The two strings sit on either side of the list, and swapping them by mistake would still compile. For the adapter I'll call `toMutableList()` on each list where it is handed over. I could instead build the lists with `mutableListOf`, or loosen the adapter's parameter type, but the first is a bigger edit and the second means touching the adapter's base signature. `toMutableList()` hands the adapter its own copy, which is harmless because nothing else keeps a reference to these lists. One oddity: the first course row passes a local value literally named `mutableListOf`. That name is unclear, but its meaning does not change, so I'll leave it alone.

Once the whole project compiles, a check should confirm that both recycler views still show exactly three rows, in the order 冥想课程, 练习周期, 练习时长. It should also confirm that each row carries its title, period or duration value with an empty note. That catches any argument-order slip.